The composables in PayToComposables (LabelWithIcon, PayToInputField and PayToInputFieldErrorMessage) call the composer through short names like y, q, I, u, C, n, H, D, Z and b0, and set the restart scope by assigning a field named d. Nobody can tell from the call sites which call starts a group, compares a parameter, remembers a value or ends a node, so the careful bit-slot comments describe logic that the calls themselves hide. I want these call sites to read in the composer's own vocabulary, matching the other composables in the project, with no change in behaviour.

Today each composable here opens with composer.y(key), builds a dirty word from calls such as q(value), I(onValueChange), u(ordinal) and s(singleLine), decides whether to run its body through C(dirty & 1, condition), and finishes with n() on the skip path, b0() to get the scope, and a direct write to scope.d. Inside PayToInputField it also uses A0/h0/a0 around the defaults block, H/D for remember slots, T and U for the key hash and local map, l/S/K/h to start, check and create or reuse a node, Z to close groups, r to open a replace group, O to consume the text-style local, and a_4 for the applier. The comments explain the bit layout well, but the calls give no hint of what they do.

The fix is to rename every one of these calls to the name it has on the composer: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, updateScope, startDefaults, getDefaultsInvalid, endDefaults, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, consume and getApplier. I'm doing the same in the other composables, such as ComposeLayouts, PaymentScreenKt and UserProfileSectionKt, so the whole codebase reads one way. A wrapper layer or extra comments would also do it, but that adds indirection and leaves the unclear calls in place. Renaming at the call site is the only thing that actually makes the code readable.

A few spots need care. q, s and u are all comparisons, of an object, a boolean and an int, so each becomes an overload of changed. I is the identity check and must become changedInstance, not changed. Otherwise the validationState branch keyed on bit 0x1000000 would compare both ways alike. C takes the skip bit first and the condition second, while shouldExecute takes the condition first, so each call must swap its arguments. Getting that wrong would quietly flip skip decisions. Z(true) closes a node and maps to endNode. Z(false) after r(-1550086467) closes that replace group and maps to endReplaceGroup. These go by the argument, not the name, so I check each one. The assignment to scope.d becomes an updateScope(...) call, so the constructor argument lists for ComposableRestartLambda, PayToInputFieldRestarter and ErrorMessageRestarter get an extra closing paren and must keep their arguments exactly as they are.

I leave the rest of each function alone. The dirty masks (0x13 against 18, 0x12492493 against 306783378, 0x2492493 against 38347922), the slot constants, the rebuild checks on remembered initializers, the use of | rather than || so every comparison runs, the empty-marker check, and the values handed to the restart lambdas all stay the same. The local types (androidx.compose.runtime.c for the composer and androidx.compose.runtime.f for the scope) also stay as they are in this file, though UserProfileSectionKt moves to Composer. Whether this file should follow needs a separate look.

Because this is meant to be a pure rename, every replacement has to exist with the right signature, or the build breaks. So I check that changed has Object, boolean and int overloads, that shouldExecute takes (boolean, int), and that getApplier, getInserting and getCompositeKeyHashCode return what the old fields held. The key hash is still passed through Long.hashCode, so getCompositeKeyHashCode should return a long. I'll confirm that.

A test should pin down that behaviour is unchanged. With all slots at their lower "unchanged" values and bit 0 clear, each composable must skip and go through skipToGroupEnd. With any compared parameter changed, the body must run. PayToInputField must still rebuild its remembered toggle, value, effect, handler, semantics and text-field callbacks only under the same conditions. The restart lambdas must still receive the caller's changed, changed1 and defaults, and in LabelWithIcon and the error message, the empty modifier once the body has run.